The camera-parameters method in Camera2Controller declares its protobuf builder with a nested type, CameraParamsBuilder, that does not match the builder type returned by EmbedProtos.CameraParams.newBuilder(). The code should build again against the standard protobuf-lite builder, so the camera parameters (focal lengths and the rest) keep being reported.

Right now the method returns an empty CameraParams when mCharacteristics is null. Otherwise it declares a local of type EmbedProtos.CameraParams.CameraParamsBuilder and assigns newBuilder() to it. Other files in this module now use the standard library shapes. The generated message classes extend GeneratedMessageLite with type arguments and a nested Builder. The HTTP code calls okhttp's named methods. So the builder type here should be the generated CameraParams.Builder, and the odd CameraParamsBuilder name is probably no longer the type newBuilder() returns.

The smallest fix is to change the declared type to EmbedProtos.CameraParams.Builder and leave the rest of the method alone. I will not use a raw or wider type, because the setters later in the method need the concrete builder. I still need to check the generated CameraParams class and any other callers that use the old nested name. A test should confirm that a null mCharacteristics still gives an empty message, and that a real one fills in the focal-length fields.